The Moshi JSON adapters in the messaging model package, such as the one for CatalogListMessage and the call-to-action adapters, depend on the project's own helper classes in the `collections`, `json` and `checks` packages. They use these for empty annotation sets, null-argument checks and JSON error reporting. Those helpers repeat what the Kotlin standard library and Moshi already provide, and they have to be kept in step with them. The adapters should use the library helpers directly. Parsing behaviour and error messages must stay as they are.

Right now CatalogListMessageJsonAdapter calls NullChecks.checkNotNullParameter on the Moshi instance in its constructor, on the reader in fromJson and on the writer in toJson. It calls NullChecks.checkNotNullExpressionValue on the options, on both delegate adapters and on the toString result. It passes SetFactory.emptySet() as the annotation set when it asks Moshi for the String and CatalogListInput adapters. While reading, it throws JsonErrors.unexpectedNull when a field is present but null, and JsonErrors.missingProperty when a field never appears. Each of those calls takes the Kotlin property name, the JSON name and the reader, so "id" is paired with "message_id".

These three helper classes look like local copies of things the project already pulls in. The stdlib has SetsKt.emptySet and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Moshi has Util.unexpectedNull and Util.missingProperty. The local copies have to stay in step with those, especially the exception messages, which other code or logs may rely on. I would rather the adapters depend on the real helpers.

I'll swap each call for its library counterpart with the same arguments, and change nothing else. I could move to plain Java instead, using Collections.emptySet(), Objects.requireNonNull and a JsonDataException built by hand. That would change the error text and risk drifting from the wording Moshi's own adapters produce. Calling Util keeps the messages exactly in Moshi's format, and keeping the existing argument order means no call site needs rethinking. Util is in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that because these adapters already follow Moshi's codegen style.

Behaviour has to stay the same. The reads still go through selectName, the null checks still run after endObject in field order (so a missing id is reported before a missing from), and the constructor call with mask 16 still leaves the fifth property at its default. The timestamp is still read as a string and is not parsed. toJson still throws its NullPointerException with the ".nullSafe()" hint when it is given a null value. The one thing to confirm is that Util's unexpectedNull and missingProperty return an exception for the caller to throw, as JsonErrors does here. Otherwise the `throw` statements would not compile.

This is not limited to one file. The sibling adapters for CallToActionWebview, CallToActionViewCart and CallToActionEmail need the same import and call swap, and there are probably more in the package. When every adapter is switched, I'll search for remaining uses of SetFactory, JsonErrors and NullChecks before deciding whether those helpers can be removed. The build configuration also still needs a look to make sure the Kotlin stdlib is a declared dependency of this module and not just reaching it transitively.

Tests should fix the observable behaviour, not the wiring. Building the adapter from a real Moshi instance should succeed. A payload with "message_id": null should raise a JsonDataException that names both id and message_id. A payload missing several fields should report id first. A payload missing only catalog_list should name that field. A complete payload should produce a CatalogListMessage with the timestamp string unchanged and the fifth property at its default. toJson with a null value should still throw with the current message, and the adapter's toString should still name CatalogListMessage. The same unexpected-null and missing-property cases are worth covering for the call-to-action adapters.